When a server or database audit event has no DAG entry in the object map, processing still tries to attach a DAG alert ID and name. The DAG ID comes back null, the null is stored and a DAG name lookup runs on it. For such objects, no alert ID or name should be recorded, while objects that do belong to a DAG keep both.

In the branch that handles object-based categories, `dagId` starts at 0L. For the "Servers" and "Database" object types it is then overwritten with the result of a lookup in the corresponding map from `getObjTableMap()`, keyed by `OBJECT_ID`. A server or database with no DAG gets null from that lookup. The code still puts null under `OBJECT_ALERT_ID` and calls `getDAGName(null)`. Depending on what `data` is and how `getDAGName` handles null, this probably throws or stores a meaningless name. Either way the record claims a DAG association that does not exist.

I'll put a null check on `dagId` around both puts and the name lookup, so neither key is written when there is no DAG. I could instead fall back to 0L, but that would invent an ID that downstream alert matching might treat as real. Leaving the keys absent is more honest. Other object types never reassign `dagId`, so they still store 0L as before. The existing comment should say that no alert ID or name is stored when `dagId` is null.

Tests should cover three cases: a server or database missing from the DAG map produces neither key and no exception, one present in the map gets both keys, and other object types keep their current behaviour.